The main window has no way to reach several screens. These are share-certificate configuration, new bank entry, the accounting "about" box, income accounts per product family, the money-transfer administrator and the promotions sales report. Users should be able to open them from menus in the main frame: Contabilidad, Configuracion Contable, Envios de Dinero and Reportes. Each menu should be shown according to the user's module permissions.

In FrameMain the section under the "menus of r2f" comment is empty. The screens in the Contabilidad, Configuraciones.Gca, NorveVex and Reportes packages exist, but nothing in the main frame opens them. I'll use the existing menu(name, visible) and item(menu, label, supplier) helpers. That keeps the new entries consistent with the rest of the frame. Contabilidad and Configuracion Contable are always visible. Envios de Dinero is gated on isModuloCajaGeneralChica, and Reportes on isModuloFacturacionInventarios. Each constructor gets the arguments it needs: conn, IdEmpresa, IdSucursal, idUsuario, and `this` as the parent for IngresarBanco.

ConfiguracionesGcaIngresos differs from the others. It is not a window. It fills a JTable that it is handed, through loadIngresos(conn, IdSucursal). So the menu item has to build a JFrame itself, put the table inside a scroll pane, title it with NombreSucursal, size it and center it with Gt.centerFrame. The item then returns that frame. The tests open each entry through Sesion.menu by its exact label, so the labels must match. The income-accounts test finds the window by a title prefix. It then checks that a valid detail account is saved, and that an unknown one is rejected with "La cuenta no existe."